The round-trip outstation booking fragment no longer builds against the reorganised helper packages. The time picker, styling helper, time rules, date formatter and date-time listener now live under new package names, and several of their members were renamed. The fragment also needs to follow the updated car-list adapter and list-item APIs. Separately, when a rider picks a car package on this screen, the booking it produces lacks the fare breakup, the discount and the chosen rate's id, and it is tagged with the generic outstation package name instead of the round-trip one. That makes the confirmation step show and submit incomplete or wrong data.

This fragment still imports its time picker and styling helper from u8, its time rules from v7, and its date formatter and listener from v8. The helpers have moved to ui, widgets, validation and util. The sibling outstation fragment and RoundTripActivity are being moved to the same names, so this screen has to follow. Beyond the imports, several call sites use members that were renamed: DateFormatter.isNetworkAvailable becomes isOnline, formatTimestamp becomes format, the adapter's setListner setter becomes a listener property, and the time offset config's offsetMinutes() becomes a bufferMinutes property. I'm matching the new API names exactly rather than adding shims for the old ones. Shims would keep a second naming scheme alive that nothing else uses.

The list-item contract also changed. isheading is now a function on CarListType, so both the heading check in onItemClick and the loop that clears selection call isheading(). The listener now declares onItemClick with a non-null CarListType, so the override drops the nullable parameter to keep matching it. The existing safe-call and !! around isheading() become redundant with that, but they are harmless, so I leave the check's shape alone.

The more important fix is in the child-package branch of onItemClick. Today it copies carModel, minimumHours, minimumKms, vehicleSuperCategory and the other fields onto selectedRate. It never copies fareBreakup or discount, and it never records which rate was chosen on createBooking. I copy fareBreakup and discount from the PackageDetailsResponseModel and set createBooking.rateId to child.id. The package label is also wrong for this screen. selectedRate.bookingPackage is "OUTSTATION", which can't be told apart from a one-way outstation booking, so it becomes "OUTSTATION_ROUND_TRIP". bookingType stays "OUTSTATION".

The time picker needs care. The old code assigned a minimumTime property; the new widgets.TimePickerDialog exposes setInitialTime. I pass it the same value, the current time plus the buffer in minutes converted to milliseconds. I still need to check whether setInitialTime also stops the user picking an earlier time or only sets the starting position. If it only sets the start, the later validation through the time rules becomes the only thing rejecting a pickup that is too soon. The date strings for start and return keep the "dd/MM/yyyy" pattern, so downstream parsing shouldn't change.

Edge cases: fareBreakup and discount may be null on some packages. Since they are copied straight across, the confirmation screen probably has to tolerate that. createBooking.bookingPackage is still assigned twice, and that deserves a separate look; I'm not touching it here. I also need to confirm that the network check in reloadPackages behaves the same under isOnline.

A test should click a heading and check that expand and collapse still work. It should then click a child package and assert four things: selectedRate.bookingPackage is "OUTSTATION_ROUND_TRIP" and bookingType is "OUTSTATION"; fareBreakup and discount equal the child's; createBooking.rateId equals child.id; and only the clicked child has isChildSelected set. A second check should confirm that picking a date fills startDate or returnDate in dd/MM/yyyy form, depending on pickerTarget.